When a device upload fails with an exception, the uploader silently swallows it and stays marked as busy, so later uploads never run. Separately, a successful upload can crash the app if the home device screen or main activity handler is not alive. Both should be fixed.

The device upload is wrapped in a try with an empty catch. Any exception from the upload step, such as UploadOrDownInfoUtil.uploadDevice, vanishes with no trace. The isUpdateLoad flag also stays set, so the util probably thinks an upload is still running and refuses new ones. I'll print the stack trace and reset isUpdateLoad to false in the catch, so a failure can be seen and a retry is possible. I still need to check where isUpdateLoad is set to true, to confirm that resetting it here matches the success path.

In the success branch, after the message goes to the local handler, the code calls static handlers directly: HomeDeviceFragment.ikairHandler and MainActivity.mHandler. These are null if the fragment or activity has not been created or has been torn down, so the success path can throw a NullPointerException. I'll null-check each one separately, so one missing handler does not block the other. The local success message and the return stay as they are. A test should cover an upload with those statics null and confirm there is no crash. It should also force uploadDevice to throw and confirm isUpdateLoad ends up false.